The app gains a UGC invitation screen, with a layout for the activity and a layout for a player icon. The data binding mapper does not yet know either layout, so inflating them through data binding fails. Binding lookups for both layouts need to resolve to their binding classes.

The mapper's switch maps layout IDs to binding classes. Each case checks that the view's tag matches the expected "layout/<name>_0" string and throws IllegalArgumentException if it does not. The last case now handles StatusTextBinding, and anything else falls to default and returns null. Once the two new layouts have IDs, they would hit that default, and the caller would get no binding. I am adding cases 447 and 448 in the same pattern. ugc_invitation_activity maps to UgcInvitationBinding, and ugc_invitation_player_icon maps to ShapeImageTextBinding. The player icon reuses an existing binding type instead of getting its own class, which is unusual and worth a second look.

The ID constants for 447 and 448 still need to be defined, registered in the layout-ID table, and matched in the tag-to-ID lookup elsewhere. Otherwise these cases are unreachable. A test should inflate each layout and check that the expected binding class comes back. It should also confirm that a mismatched tag throws the error that names the layout.